Calls to LogLogger.logMessage and LogLogger.printStackTrace pass verbosity as bare integers such as 2, 3 and 4. A reader cannot tell which level each number means or whether a call is at the intended level. Every logging call across the codebase should state its verbosity level by name. Runtime behaviour should not change.

In this class, the sender registration, unregistration and re-registration messages all call LogLogger.logMessage with a literal 2. Other classes use 2 for routine notices and caught exceptions, 3 for the log message echo in OpenLoggerImpl, and 4 for debug-only detail, sometimes guarded by LogLogger.isDebugEnabled(). The numbers carry meaning only by convention. That makes it easy to pick the wrong level, and it is hard to grep for "all debug output".

I'm replacing each literal with a named constant on LogLogger: VERBOSITY_LEVEL_NORMAL for 2, VERBOSITY_LEVEL_INFO for 3, VERBOSITY_LEVEL_DEBUG for 4. I'm keeping the int parameter rather than switching to an enum. An enum would change the signatures of logMessage and printStackTrace, and every caller would have to be touched anyway with more risk. The constants must hold exactly the old values so filtering is unchanged. Some files, such as XMLUtils, use the fully qualified LogLogger name, so I'll check their imports when I shorten those references. A test should confirm that the constants equal 2, 3 and 4. It should also confirm that a NORMAL-level message is still emitted and a DEBUG one suppressed under the same verbosity setting as before.